The screen tests repeat the same scaffolding in several places. Many tests force the stub server to answer a path with a chosen reply, or with "" to mean a network error, and then undo it afterwards. Each one writes its own put/try/finally/remove block, and one test class keeps a private copy of that as a helper. The check that a recycled list row drops a stale image is also written inline. Both patterns should exist once, where every test class can use them, so that new tests stay short and consistent.

In FriendsJobsTest today there is a private static forced(path, answer, step). It puts the answer into StubServer.shared().forced, runs the step, and removes the entry in a finally block. LifeJobsTest, PropertyJobsTest and ShopJobsTest do the same thing by hand with put/try/finally/remove. Some of them grab the map into a local first. ShopJobsTest's failedLoad helper wraps the same pattern again. FriendsJobsTest also has an image-recycling check written inline. It gets a row for an item that has a photo and waits until the avatar ImageView holds a BitmapDrawable. Then it rebinds that same row to an item without a photo and asserts the drawable is no longer a BitmapDrawable.

I'll move forced up into AppTest as a protected static method, unchanged in behaviour. That is the base class the server-facing tests share, so every subclass can call it. The finally-based cleanup matters: a failing step must not leave a forced answer behind to poison later tests. The recycling check goes into ScreenTest as recycled(adapter, parent, with, without, imgId), with the image view id passed in so other adapters can reuse it. It returns the reused row so callers can check more on it. FriendsJobsTest then calls recycled with R.id.avatar. Its BitmapDrawable, ImageView and StubServer imports are dropped, and the first two move to ScreenTest.

Some LifeJobsTest cases force two paths at once, and those need nested forced calls so both get cleaned up. Lambdas can only capture effectively final locals, so any locals used inside a step have to stay that way. The existing tests keep pinning down the same behaviour: failure toasts, no crash, and no stale image after recycling.